Tapping flip horizontal or flip vertical crashes the app when the selected slot does not hold a plain bitmap image. That includes a slot that has not been filled yet, or one showing some other kind of drawable. The flip actions in this screen, and in the other collage and edit screens, assume the selected slot always holds a bitmap, and they fail when it does not. A flip on such a slot should do nothing and leave the slot as it is, so that a stray tap on an empty or unusual slot does not take the whole app down.

Right now flipSelectedHorizontal and flipSelectedVertical walk the slotNSelected flags in order from 1 to 6 and act only on the first one that is set. For that slot they read imageViewN.getDrawable(), cast it straight to BitmapDrawable, take its bitmap, pass it to flipBitmap with 22 (horizontal) or 23 (vertical), and set the result back on the view. The Javadoc states the assumption outright: the slot's drawable must be a BitmapDrawable for the cast to hold. If the drawable is null, as on an empty slot, calling getBitmap on it fails. If it is some other Drawable subclass, the cast throws a ClassCastException. Either way an uncaught exception escapes from a user action.

The fix is to check before casting. In each branch I test whether the drawable is an instance of BitmapDrawable, and return early if it is not. instanceof is false for null, so one check covers both the empty slot and the foreign drawable type.

I could try to build a bitmap from an arbitrary drawable by drawing it onto a canvas, but that is more than the job needs. It would also produce a flipped image of something the user may not see as a photo, and would change what the slot holds. Wrapping the whole method in a try/catch would hide real failures inside flipBitmap as well. The explicit early return matches the intended behaviour, "leave the slot as it is", and keeps the happy path untouched.

An early return is fine here. Only one branch of the if/else-if chain can run, so returning cannot skip work meant for another slot. I keep the per-branch repetition rather than refactoring into a helper, so the edit stays small and in line with how the methods are already written.

The existing Javadoc note that the BitmapBlender source is untouched still holds. Only the contract sentence needs rewording to say that a non-bitmap slot is left alone. The same pattern exists in the sibling screens: CollageFragment, EditFragment, PhotoEditFragment and PhotoCollageFragment each have flip methods with the identical cast and a comment stating the same precondition. They need the same guard and an updated comment. In PhotoCollageFragment the branches currently have no braces, so adding a second statement means adding braces, or the guard would bind wrongly.

I should also search the project for other places that cast getDrawable() to BitmapDrawable. Those probably share the hazard, but that still needs a look.

A test should cover three cases for both directions:
- With the selected slot empty, calling the flip leaves the drawable null and throws nothing.
- With a non-bitmap drawable such as a ColorDrawable, the same instance is still set on the view afterwards.
- With a real BitmapDrawable, the view ends up with a new bitmap whose pixels are mirrored.

It is also worth checking that with no slot selected nothing happens, and that only the first selected slot is touched when more than one flag is set.